Validation toasts across the app call CommonUtils.showToast with a bare 0 as the duration. A reader can't tell what that number means without knowing that Android's short toast duration happens to be 0, and the same literal is copied into dozens of activities. I'd like every one of these calls to state the duration through the standard Android toast duration constant. Users should see no difference. The gain is code that reads clearly and doesn't depend on a value someone has to remember. The same cleanup should cover the other activities that use the same pattern.

The form's submit validation in this activity checks fields one at a time: building area, inner area, rent, deposit, payment type, lease type, orientation, decoration, floor type and current status. It then applies the 300-character limits on the four free-text fields and finally checks the owner and contact rows. Each failure calls CommonUtils.showToast with a Chinese message and a trailing 0, then returns, or breaks out of the contact loop. The 0 is the toast duration. It works because Toast.LENGTH_SHORT is 0 in the Android framework, but nothing at the call site says so.

The cause is a copied literal, not a behavioural bug. The message strings are all readable. The magic number is the only thing hiding intent, and since it repeats in many activities, the cleanup has to be consistent rather than local. I want each call to pass Toast.LENGTH_SHORT. That means importing android.widget.Toast here, next to the other android.widget imports, unless a file already has it.

I considered some alternatives. A project-level constant in CommonUtils would add a new name that people have to learn and would still wrap the framework value. A showShortToast helper would mean changing the utility's API and touching every caller in a more invasive way. Dropping the duration argument only works if showToast has an overload without it, and I'd need to check that. Passing the framework constant keeps the existing signature, needs no new code and reads directly to any Android developer. I'll keep each call's duration unchanged: short stays short. Nothing here asks for Toast.LENGTH_LONG.

Some edge cases need care. A few calls in this method use mContext and the rest use context. I'll leave the receiver alone, because swapping them isn't part of this task. The contact loop sets project to false before breaking, and that flow stays exactly as it is. Other activities pass a resource id instead of a string, as in PickListActivity2 with R.string.please_not_null. That call presumably resolves to a different showToast overload, so the third argument has to match what that overload expects, and I should confirm it takes the same kind of duration value. In files that already import Toast, I must not add a duplicate import. ChatMyJPActivity is one of these: I'll only change the argument there and make sure the import is actually present. I'll also search for any remaining showToast calls that still pass 0, including any that pass 1, which would be LENGTH_LONG, and decide those one by one.

Beyond this activity, the same replacement goes into the chat, customer intention, new-house publish, picture upload, share circle, contract detail, follow-up list and area chooser activities. There are probably more elsewhere. Because the constant's value equals the old literal, the compiled behaviour should be identical. The real risks are a missing import, which the compiler will catch, or a call accidentally lengthened or shortened.

For tests, a unit test won't be meaningful since the value is a framework constant. A build that compiles cleanly is the main check. A quick manual pass helps too: leave the building area empty, enter an inner area larger than the building area, and type more than 300 characters into a text field. Each should still show a short toast with the same message and stop submission. A search that finds no remaining showToast calls passing 0 pins down that the cleanup is complete.